In the JPEG codec, the per-component fields in ScanComponent have misleading names. `colorMode` actually holds the component identifier from the frame header, and `flags` actually holds the quantization table selector. These names make the frame and scan header code, the resamplers and the encoders hard to follow. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

Today ScanComponent stores two bytes per component under the names `colorMode` and `flags`. FrameHeader reads each component as three bytes, in the order identifier, sampling, quantization table, and writes them back in that same order. So `colorMode` is the component id and `flags` is the quant table id. Callers confirm this. JpegScanDecoder and ScanHeader match scan component ids against `getColorMode()`. JpegReader checks `getColorMode()` for the ASCII codes of 'R', 'G' and 'B'. ResamplerSet and HuffmanEncoder key on it. DctEncoder and the decoder's converter use `getFlags()` to pick a quantization table. I'll rename the fields, getters, setters and constructor parameters to `componentId` and `quantTableId`.

I'm choosing a straight rename rather than adding new accessors beside the old ones. Keeping deprecated aliases would leave two names for one value, and that confusion is exactly what I want to remove. The constructor's argument order stays the same, so positional callers keep working. Its comment about setSamplingHigh and setDcTableId ORing into zeroed fields still holds. Every call site has to be updated: the frame and scan header read/write paths, the decoder, JpegReader, ResamplerSet (including its javadoc parameter name), DctEncoder, JpegEncoder and HuffmanEncoder. Other callers probably exist, and the compiler will find them.

This is purely a rename, so an existing round-trip test that encodes and decodes an image, plus a frame header read/write test, should pass byte-for-byte unchanged.